Watching the game info inside the lifecycle coroutine in DragonRoomMsgView is wrong. gameInfoData is LiveData, not a Flow, so calling collect on it does not work as intended. The view should re-post the full list on every game info update, and the coroutine should stop when the lifecycle reaches DESTROYED on detach.

Inside lifecycleScope.launch, the code calls it.gameInfoData.collect { onFinish() }. The nearby comment says LiveData delivers only while this view is STARTED, so gameInfoData is probably a LiveData. LiveData has no collect, which means this probably fails to compile or resolves to the wrong thing. The intent is stated in the comment: every emission re-posts the full list, and collection stops at DESTROYED on detach.

The smallest fix that keeps that intent is to turn the LiveData into a Flow with the lifecycle-livedata-ktx asFlow extension and collect that inside the same lifecycleScope coroutine. I would rather do that than switch to gameInfoData.observe, because the coroutine structure and its cancellation on DESTROYED stay as they are. One edge case: asFlow() delivers the current value right away if one is set, so onFinish runs once at launch. The livedata-ktx dependency needs a check. A test should confirm that each value posted calls onFinish and that nothing is collected after DESTROYED.